The countdown subscription in TimerDialogFragment calls its Rx operators through cryptic names (t5, F3, Z2, r5). Nobody can tell at a glance which thread it runs on or where it subscribes. The chain should use the readable standard operator names, matching the rest of the codebase, so it can be maintained.

Right now the dialog builds its countdown with Observable.interval(0L, 1L, TimeUnit.SECONDS). It caps that with Y2(limitTime), then calls t5 and F3 with SchedulerProvider.mainThread(), maps through an identity ResultMapper2, and ends with r5 on a Subscriber<Long>. Its onCompleted posts MatchTimeOutEvent. These calls line up with the pattern used elsewhere: t5/F3 take schedulers, Z2 takes a mapper, and r5 takes the subscriber. So they are subscribeOn, observeOn, map and subscribe. I'm renaming them in this chain and in the other call sites being converted alongside it, such as VoiceTimerLayout, GroupService and UCropActivity, so the whole project reads the same way.

I'm leaving Y2 alone. Its meaning isn't confirmed the way the others are, and a wrong guess would change when the timeout fires. The renamed calls should behave the same: both schedulers stay on the main thread, and the identity map stays as it is. A test should show that after limitTime ticks the subscriber completes exactly once and posts MatchTimeOutEvent, with ticks delivered on the main thread.